The home screen code is hard to read because many names say the wrong thing. A field called marginInDp holds a pixel value. The section slider is named as if it were the top slider. adapter2, finalSection_title, counter and counter2, te_categories, and item_popular_incart don't describe what they hold. goToLink calls its view the "left" banner even though it is used for both banners. showAppBar also repeats the literal 50 instead of using the existing size constant. Please give these clear names without changing how the screen behaves, so the next person doesn't get misled.

Today the Home fragment works, but several names point the reader the wrong way. showAppBar turns 50 dp into pixels with TypedValue.applyDimension and stores the result in marginInDp. It passes the literal 50 even though sizeInDP is declared right beside that field with the same value. The field topSliderView is only ever bound to R.id.aisv_section_slider, in both add_autoimageslider_section and populate_autoimageslider_section. The real top slider is aisv_home_top_slider, so the current name invites confusion. adapter2 is the section adapter.

The banner code has similar problems. populate_banner_section computes an index with random.nextInt(data_list_banners.size() + counter) + 0 while counter is still 0. The additions do nothing, and the name counter suggests a loop count rather than an index. goToLink is called for both banner images, yet its parameter is named iv_banner_left.

The plan is a pure rename plus removal of no-op arithmetic, with no change in behavior. marginInPx says what the value is. I'll keep sizeInDP as the dp constant and pass it in showAppBar instead of the repeated 50; the value stays 50, so the margin is unchanged. Other fragments declare the same marginInDp/sizeInDP pair, so I'll rename those to marginInPx too, for consistency. topSliderView becomes sectionSliderView and adapter2 becomes adapter_sections. The parameter finalSection_title becomes section_title. The "final" prefix adds nothing here, and the value is still usable from the click listener because it is never reassigned. In populate_banner_section, counter and counter2 become index_left and index_right, and each becomes a single random.nextInt(size) call. The comment should describe what the code does: two different images when there are at least two banners, loaded into the two banner views. goToLink's parameter becomes iv_banner.

In the category parsing, te_categories and the d_ and f_ variants actually hold the "image" string. I'll rename them to category_image and its prefixed forms. In the section item parsing, item_popular_incart is always an empty string passed as the last SectionItem constructor argument. It should be named for what that slot probably holds, a large image, and the constructor still needs a look to confirm. create_section_placeholder builds three identical placeholder items through throwaway locals. I'll add them directly, which keeps three items, each with "1" in the is_stock position and is_attribute set to "0" afterwards.

I could have pulled the repeated banner-field reads into a helper, or reworked the slide-grouping loop. That would go beyond a naming change and make behavior harder to check, so I'll leave the structure alone. I'll also leave as they are the loop that re-rolls index_right only while size is greater than 1, and the existing comment that a single banner shows on both sides.

A test should pin down that nothing moved. The top margin after showAppBar should equal 50 dp in pixels, for example 100 px at density 2.0, as the doc comment says. With two or more banners, the left and right indices should always differ. With exactly one banner, both views should get that banner. populate_autoimageslider_section should still produce slides of three, with a shorter last slide when the count isn't a multiple of three. Placeholder slides should still contain three items.